The confirmation overlay still calls two helpers under their old names: the amount formatter on MappingManager and the TransactionManager accessor. Both have been renamed elsewhere, so this screen no longer matches the current APIs. It should be moved to the new names so it builds with the rest of the codebase. The overlay's behaviour must stay exactly as it is.

In ConfirmationOverlayActivity, the amount is shown only when the "p-amount" extra reads as non-zero. It is formatted with StringUtil.formatAmount and then passed with the "PARAM_CURRENCY" extra to MappingManager.formatAmountWithCurrency. For the message, a missing or empty "p-message" returns early. Otherwise the view is made visible. If the text equals confirmation_first_payment and TransactionManager.from(this).getTransactions() is not empty, the view shows an empty string. The cause is a wider API rename: the formatter is now formatAmountStringForCurrency and the accessor is TransactionManager.obtain.

I'll only swap the call names and keep the arguments and conditions as they are. That keeps the edge cases unchanged: a zero or absent amount stays hidden, the first-payment text is still blanked while the view stays visible, and the early return still leaves the view at its layout visibility. Adding aliases would also work, but other call sites are being updated to the new names too, so I'll follow that. Any remaining callers of the old names still need checking. A test should check three things: the amount string appears for a non-zero amount, it stays hidden for zero, and the first-payment message becomes empty once a transaction exists.